The helper classes used by TrueTypeHandler have names that say nothing about what they do: TrueTypeHandlerClosure2, 3, 4 and 5, plus a class literally named TrueTypeHandler$1. Anyone reading the table-parsing switch, the encoding setup or the getter sorting has to open each class to learn what it is. The helpers should get descriptive names that state their purpose, and behavior must not change. That makes the font engine easier to maintain and review.

Right now TrueTypeHandler uses TrueTypeHandler$1.ordinalMap to turn a TableType ordinal into a switch case label when it reads table records. It builds unicodeEncodingMap, macEncodingMap and windowsEncodingMap from TrueTypeHandlerClosure4, 3 and 2. Each of these is a HashMap from Integer to EncodingType, filled in its constructor, for example 0 to Unicode_1_0, Macintosh_Roman or Microsoft_Symbol. It also sorts the public getters with a TrueTypeHandlerClosure5 comparator. So the names are unclear, not wrong. I rename them after their roles: TableTypeCases, UnicodeEncodingMap, MacEncodingMap, WindowsEncodingMap and MethodNameComparator. The comparator name is my guess from the getter-sorting call site, so I need to confirm what it actually compares before I commit to it. I also rename the constructor parameter to owner.

I considered folding these helpers into TrueTypeHandler as nested or anonymous classes. I don't, because the smallest risk is a pure rename. The constructors, the handler field and the put entries all stay the same, and the call sites only swap names. A class whose name contains $ is awkward with tools and filenames, which is another reason to rename it. Any other reference to the old names elsewhere in the package still needs a search, because a missed one breaks the build. A test should check that each encoding map still resolves its ids to the same EncodingType values, that table dispatch still sends cmap and the other tables to the same readers, and that getter sorting keeps the same order.